When a scanner is unplugged as a capture ends, switching its LEDs off fails and the capture is left half-finished. The scanner stays stuck and later captures cannot proceed. The error should still reach the caller, but the capture must end properly. A device is also left open when its version string is null. Scanners with compatibility code 24 also need the same rolled-capture options that FS60/FS64 (codes 8 and 15) get today.

In the capture path, after the image is taken, the code calls check(scannerApi.ControlPin3(0, 0, 0)) when fMask is non-zero, and only then stores images[0] and calls finishCapture(device). If the scanner is gone, check throws, so neither line runs. The capture is probably still marked as in progress and the image is lost. I'll wrap the LED call in try/finally so that images[0] and finishCapture run no matter what, while the exception still propagates. Swallowing the error would hide a real unplug from the caller. When fMask is 0 nothing changes, because there is still no pin call.

Device probing has a similar leak. ftrUsbHost.CloseDevice() is called only inside the non-null branch, so a null versionString leaves the device open. Moving the close to right after GetVersionInfo covers both branches. It also covers the case where Byte.valueOf throws on a malformed prefix. The rolled-capture check that calls SetOptions(1792, 256) lists only codes 8 and 15, so I'll add 24 next to them. The model behind 24 should probably be confirmed for the comment.

The test should make the LED-off step fail and assert that the caller sees "System libusb error!". Ideally it then confirms the capture has ended, probably by checking that the next capture behaves normally.